Once a BoundedQueue has been used, polling or peeking it while it is empty can hang. An empty slot is treated as "empty queue" only at consumer index 0. At any other index the consumer spins forever waiting for an element that never comes. Empty queues should return null promptly at any index.

Both the poll path and the peek path read the slot at the consumer's offset. If the slot is null, the code decides what that means by checking cIndex against 0. At index 0 it treats the queue as empty. Anywhere else it spins until the slot is filled. That fits only the very first use. Once the consumer has advanced, a null slot is as likely to mean "nothing produced yet" as "producer mid-write", and the spin never ends if nobody offers.

The right discriminator is the producer index. If cIndex equals lvProducerIndex(), nothing has been claimed past the consumer, so the queue is empty and null is returned. If the producer index is ahead, a producer has claimed the slot but not yet stored into it, and spinning is justified and short-lived.

The comment above the check needs rewording to match. The same condition appears twice, so both sites change together.

A test should drain the queue after several offers and then poll and peek at a nonzero index. Both must return null instead of hanging. A concurrent test should still see every element delivered when the consumer catches the producer mid-write.